Nothing checks that the store banner on the home screen's Categories tab actually switches the app to the Luxe store. The banner's target comes from remote config, so a regression there could go unnoticed. I want a test that catches it, and other tests must keep running on AJIO.

The home activity tests already cover Luxe links and switching back to AJIO. None of them taps the "Switch store banner" on the Categories tab. Which store that banner opens depends on remote config. The comment I'm writing says keyToPickForSideNavigationBannerForAjio names Luxe, so the test first has to run the start-up config job through ConfigWorkerTest.runTheStartsConfigJob. Without that, the banner probably has nothing to point at.

To open the tab and tap the banner, I'll use the existing tapCategories helper. Then I wait with idleUntil until the root view's texts contain both "Watches" and "Brands", which I take as Luxe content, and assert on the same condition. The failure message prints the texts, so a failure shows what actually loaded. The store choice holds for the whole process, so a finally block has to undo everything. It calls forgetFetchedConfig and resets LuxeUtil through setLuxe(false) and changeLuxeStatus(false), so later tests start on AJIO even if the assertion fails.